The markets news mapper is a singleton that can't be handed to the news repository like its other collaborators. It also fills the news model with legacy field names and duplicated title data. It should be injectable and produce the current news model, so the repository can be tested against a stub server.

Today NewsMapper is a Kotlin object. It turns MarketsNewsConnectionQuery edges into a mutable ArrayList of NewsResult, dropping null lists, edges and nodes. It fills currencyPair, source, a header copied from title, imageXS and image. The NewsResult model now expects country, symbolName, sourceUrl, imageSmall and imageBig, and it no longer has a separate header. So the mapping has to follow the model. I map currencyPair into symbolName, take country straight from the node, and stop duplicating the title.

Making it a class lets NewsRepository take a NewsMapper() through its constructor, next to ApolloRequestExecutor and DateTimeHelper. That is easier to swap and test than a hard reference to a global object. Any call sites that use NewsMapper.something statically probably need a look, and each one will need an instance. The date stays converted to the local zone, with an empty string when formatting yields null. A repository test against StubServer should check that the first page is mapped: symbolName comes through as the server's pair and the date matches a yyyy-MM-ddTHH:mm:ss shape. It should also check that a short page marks isAllNews and that the cached result equals the first page.